The news-detail callback reaches into its activity through field names the activity probably no longer declares: date formatter, title, source, time and content text views, and the scroll view. The code likely no longer compiles, so the detail screen cannot be filled or shown. The callback should use the activity's current field names and behave as before.

When ZiXunDetialCallback receives a completed reply with a Result, it does four things. It reparses adddate with the activity's date formatter, blanking it on a ParseException. It loads content, when it is non-null, into the web view with a null base URL. It sets four text views. Then it makes the scroll view visible. The references it uses are dateFormat, titleText, sourceText, timeText, contentText and scrollView. These probably no longer match the activity's declarations. Sibling callbacks for orders, hotels and chat-room search need the same kind of fix, which suggests a general renaming of activity fields.

I will point each reference at the activity's actual field: sdf, tvTitle, tvFrom, tvTime, tvContent and mScrollView. I could rename the fields in the activity back instead, but the other callbacks are already moving to the new names, so following them keeps everything consistent. I keep which value goes into which view unchanged and leave any review of those pairings for separate work. I still need to confirm that the remaining uses of these fields elsewhere in the project are updated.

A test should check that a reply with a Result fills the views and makes mScrollView visible. It should check that an unparsable date leaves tvContent blank. It should also check that a reply without a Result keeps the screen hidden.